The panel that previews either a single domino skin or a tile set in the options dialog still depends on the old domino and tile-set model classes, the engine's generic model type and the old domino and tile view widgets. The rest of the options code, including the domino selector button and the skin select listener, has moved to the game's own domino skin and tile sprite types. The panel should work with those current types so the code builds against one consistent set of classes. Its sizing, placement, lock overlay and draw order must not change.

Right now PanelLayoutGroup has two modes. Mode 0 holds a DominoModel and mode 1 holds a TileSetModel, and the content field is typed as the engine's GameModel. The preferred and minimum sizes are fixed numbers for the domino (133 by 69 minimum, 266 by 138 preferred). For the tile set they come from getTileWidth and getTileHeight. In layout, the domino is fitted and centred with Scaling.fit and scaled by 0.9 of the fit factor. The tile set places twenty children in a four by five nested loop and then sorts the children with TileSetModel.sizeComparator. In both modes the last child, which is the lock image, is centred when the Integer user object names a locked skin.

The problem is that those types are now out of step with their neighbours. SelectDominoButton builds its preview from a DominoSkin and renames its static check from isLockedSkin to isLocked. SkinSelectListener already calls the new name. So this class no longer compiles against the button, and it still imports DominoView and TileView from the old widget package. I need to point it at DominoSkin and TileSpriteFactory. That means using tileWidth and tileHeight, TileSpriteFactory.isLocked, SelectDominoButton.isLocked and TileSpriteFactory.orderComparator for the sort.

DominoSkin and TileSpriteFactory probably share no useful supertype. GameModel no longer fits, so I'll type content as Object. Every read already happens inside a mode switch with an explicit cast, so nothing is lost. Forcing a common interface onto the two classes just for this panel would spread the change into other files for no real gain.

The casts on the children to DominoView and TileView have to go as well. The previews are probably built from different actor classes now, and a leftover cast would throw at layout time. The loop only calls setPosition and setScale, and both exist on Actor, so plain Actor references are enough. The local that read SelectTileButton.DEFAULT_INDEX was never used, so I'll drop it rather than keep a dependency on that class.

A few things have to stay exactly as they are. The user object must still be an Integer skin index, or the unboxing fails. The lock image must still be the last child, because peek() is what gets centred. The sort must still run after the positioning, since it only changes draw order and not where tiles sit. The nested loop needs exactly twenty children before the lock image, and its x and y roles look swapped: the outer counter y3 moves along x and the inner x3 along y. The existing comment records that, and I'll keep the behaviour as it is rather than change the visual arrangement here. The locked-skin bitmask in SelectDominoButton keeps its shift quirk too, where only the low five bits of the shift count are used. This change only renames that method.

Whoever creates these panels, probably the domino and tile set choosers, needs a look to confirm they now pass DominoSkin and TileSpriteFactory instances. A test should check the following. A domino panel at a given size puts its first child at the centred fit position with scale 0.9 of the fit factor. A locked index centres the last child in both modes, and an unlocked one leaves it alone. The tile set's preferred size is 2.5 tile widths by 3 tile heights. After layout, the children are in the order given by orderComparator while keeping the positions assigned by the loop.